With END gravity, the pager snap helper picks the wrong view to snap to. It works from the first visible item, as it does for START, so flings and drags come to rest on the wrong page. END gravity should snap around the last visible item, the same way START does around the first.

In findSnapView the code finds the first visible position. It bails out when the last item is completely visible and snapLastItem is false. Then it takes the first child and decides, through the orientation helper, whether that child or a neighbour is the snap target. This logic is built for START alignment. When gravity is END, the item that matters is the one at the trailing edge. Judging from the leading child gives a target that does not match what the user sees. I'll add an early branch for Gravity.END and leave the START path as it is.

In that branch I take findLastVisibleItemPosition and measure how much of that child shows before the helper's end: getEnd minus its decorated start. If that is at least half its decorated measurement, and positive, the child snaps back into place. Otherwise the previous position wins. The first-position and lastShown checks still run before the branch. A null end child returns null. The previous position can also be off-screen and yield null, which I think is acceptable. Tests should cover a last item more than half shown, one under half shown, and the lastShown case with snapLastItem off.